The Wi-Fi connection manager for Android versions L to P can crash while looking up the connected device network, since a network's info can be unavailable. Disconnecting also leaves an in-progress connection flow running. Lookup should tolerate missing info, and disconnecting should stop that pending work.

When the current SSID matches the device's quoted SSID, the lookup iterates over connectivityManager.allNetworks and force-unwraps getNetworkInfo(network). That call can return null, for example when a network disappears between listing and querying, and the force-unwrap then throws. A network with no info cannot be the connected Wi-Fi we want, so I skip it with continue rather than aborting the whole loop or returning null early. Another entry may still be the CONNECTED TYPE_WIFI network.

disConnectFromDevice only calls removeNetwork(networkId). The class holds a nullable disposable, probably the subscription driving the connection attempt, and nothing here disposes it, so it can keep running after the user disconnects. I dispose it first with a safe call, which covers the case where no connection was ever started. A test should cover a null network info entry followed by a valid Wi-Fi network, and check that disconnecting disposes the subscription.